Robolectric UI tests that tap buttons and fields sometimes have their taps silently ignored. A test that ends right after a tap can break taps in every later test. Tests need a dependable way to tap a view the way a user does, whatever ran before.

Views bound with ButterKnife use DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and turns it back on only through a post to the main looper. Under Robolectric the main looper is paused, so that post runs only when something idles the looper. The looper is also cleared between tests. If a test ends between a tap and that post, the flag stays false for the rest of the JVM, and every later performClick on a ButterKnife view does nothing. The failures then show up in unrelated tests.

I am adding a shared click helper to TestSupport. It first idles the main looper so pending work runs. Then it sets the static flag back to true by reflection, as it would be in a fresh process, and calls performClick. Idling alone cannot help, because the clearing between tests drops the post that would reset the flag. If the field is ever renamed, reflection fails and the helper raises an AssertionError, so the breakage is visible. The new event-screen helpers and the event admin tests should tap only through this helper. A useful check is to run the event tests after another test that taps and ends at once, and confirm that the date pickers and the lookup selector still open.